The banner block's data item and its nested extra bean override equals but not hashCode. Two items that compare equal can therefore hash differently, which breaks hash-based collections and any code that dedupes or diffs banners. Equal objects should produce equal hash codes.

The nested extra bean's equals compares had_sub, column_sku and product_type, and probably column_type and column_id in the part above. The banner item class has an equals override too, just before getAdTitle. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract: two equal banners in a HashSet or HashMap key stay separate, and diffing or deduplication can misbehave. The fix is a hashCode in each class built with Objects.hash, since Objects is already used in the equals methods.

The fields passed to hashCode must be the same as, or fewer than, those compared in equals. For the item class I include id, score, banner_redirect_type, extra, banner_cover, banner_redirect_param, banner_title, banner_utm_term and banner_sub_title. I still need to check that its equals compares all of these, because hashing a field that equals ignores would break the contract again. extra's hash now comes from the new extra hashCode. Objects.hash handles null fields. A test should build two equal instances of each class and assert their hash codes match, including when some fields are null.